The Finder interface and its DefaultFinder are typed against opaque short names (d_2, l_2) and call an unclear method y. Nobody can tell that this resolves a libGDX Texture from an AssetManager. The interface should read in terms of the real libGDX types, matching the rest of the codebase.

Today Finder.resolve returns an l_2, and DefaultFinder holds a d_2 store and calls store.y(p_name, l_2.class), then casts the result. Judging from the sibling code in MapLoaderKt and the button classes, d_2 is AssetManager, l_2 is Texture, and y is get(name, type). The rest of the project is moving to those real libGDX names, so this file should follow. Otherwise it stays the one place using the odd aliases, and it stops lining up with callers that now pass an AssetManager.

I am only renaming types and the method. Behaviour stays the same: resolve still looks the asset up by name, asks for the Texture class, and casts. I keep the store field public and final, keep the constructor shape, and keep the cast even though get with a class is already typed. This keeps the change mechanical. The Javadoc still says "l_2" and should probably read Texture, but here I am only swapping the types.

Every implementer and caller of Finder needs a look, because the return type changes from l_2 to Texture. A simple test would load a texture into an AssetManager, resolve it by name through DefaultFinder, and check that the same Texture instance comes back.